The locals in MigrationContainer.addMigration have names like iStartVersion, numValueOf, linkedHashMap, obj and treeMap. They describe Java types or conversions, not what the values mean, so the method is harder to read and review than it should be. The names should describe each value's role. Behaviour must stay exactly the same: the same map layout, the same override warning and the same last-one-wins result.

Right now addMigration reads the migration's startVersion and endVersion into locals. It boxes the start into an Integer and looks it up in this.entries, which is a LinkedHashMap. If the lookup misses, it creates and stores a new TreeMap keyed by end version. If that TreeMap already holds the end version, it logs "Overriding migration … with …" under the "ROOM" tag, then puts the new migration in place. The logic is fine. The problem is the names, which describe mechanics rather than meaning. "numValueOf" is really the start key, "obj" and "treeMap" are really the targets for one start version, and "linkedHashMap" is just the entries field. I'm renaming them to startVersion, endVersion, startKey, entries, targets and targetMap. This matches the tidy-up being done elsewhere, where obj parameters become value or result.

I'm deliberately not restructuring anything. The map types stay raw, and I'm not switching to computeIfAbsent or generics, because that would change the shape and could change behaviour where a pure rename cannot. The local entries shadows the field, but it is assigned from this.entries, so reads still go through the same map. Nothing outside the method changes. A test should check three things: adding two migrations with the same start and end leaves the second one stored; that case logs a warning; and end versions for one start come back in ascending order.